Several names in MainActivity suggest the wrong thing, which makes the code harder to read and review. The action-mode callback field is named as if it held the ActionMode itself. openFile and sendFile take a File parameter called url. In sendFile, a Uri is called file. A single MIME type string is called mimeTypes. The selection counter in selectAllFilesOlderThan is called space. A loop variable holding a tab's folder is called currentTab. I want these renamed so each name says what it holds, with no change in behaviour. The public method names stay as they are.

Each of these names says one thing while the variable holds another. The field mActionMode is an ActionMode.Callback, not an ActionMode. The onCreateActionMode comment talks about "setting mMode", so the file probably already has a separate field for the live mode. That makes mActionMode worse than vague: it reads like a second handle on the same object. I'll rename it actionModeCallback. It is passed to startSupportActionMode in three places I know of: the long-press handler, selectAllFilesOlderThan, and the method that clears the selection and restarts the action mode. Every reference has to change together, and I'll search the file for any others.

In openFile and sendFile the parameter is a java.io.File, yet it is named url. The real content URI comes from FileProvider.getUriForFile. sendFile makes this worse because it stores that Uri in a local called file, so file is a Uri and url is a File. That is the kind of swap that leads someone to hand the wrong object to putExtra. I'll rename the parameter to file in both methods and the Uri in sendFile to fileUri. openFile already uses uri for its Uri, which is clear, so it stays.

The string returned by getMimeTypeFromExtension is one MIME type or null, never a list. I'll rename mimeTypes to mimeType in both methods. The extension logic itself stays the same. It takes the text after the last dot, or the whole name if there is no dot, and lowercases it before the lookup. An unknown extension still gives a null type passed to setDataAndType or setType, as it does today. Fixing that is outside a rename.

In selectAllFilesOlderThan the counter named space counts files that are selected. It goes up only when the picked date is after the file's date and the entry is not a directory, and it is returned as the count. I'll rename it nbSelected to match the Javadoc, which says the method returns how many were selected. In the loop that builds the tabs, currentTab holds the folder under external storage for each initialPaths entry from index 1 on. It is added to directoryList only if it exists. tabFolder describes it better and keeps it apart from any tab object.

I'm leaving the public method names openFile, sendFile and selectAllFilesOlderThan alone. Adapters or dialogs elsewhere may call them, and renaming them would spread the change beyond this file. Parameter and local names don't affect callers, and the callback field is private, so everything stays inside the class. I also need to check that the new names don't shadow anything. A field or import named file or fileUri inside MainActivity would make the new local hide it, so I'll look for one before choosing.

No behaviour changes, so the main check is that the project compiles and existing tests still pass. If I add a test, it should confirm that the long-press handler, selectAllFilesOlderThan and the select-all method still enter action mode. It should confirm that selectAllFilesOlderThan still counts only non-directory files older than the picked date. It should also confirm that openFile and sendFile still build intents with the provider URI and the same MIME type for a name such as "report.PDF".